Ad requests across the app are built with a local AdConfig wrapper that lives in several differently named packages and is handed to ad views through an unclear method. Every interstitial, native and banner load should use the standard Google Mobile Ads request type. That keeps ad loading consistent and maintainable.

Here, InterstitialLoadCallback checks the ad-state response, and only when isIs_active() is true does it build an AdConfig from an AdConfig.Builder by passing the builder into the constructor. It then passes that config to InterstitialAd.load along with the interstitial unit id and an AdLoadCallback. The SDK's load call expects a com.google.android.gms.ads.AdRequest, so I will build the request with new AdRequest.Builder().build() and import AdRequest in place of adsdk.AdConfig. I keep the local variable name adConfig so the load call stays the same. The isIs_active() guard and the unit id also stay as they are.

The other screens need the same switch. That covers the fragments' onAdStateLoaded handlers, the native-ad path in TrendingContentAdapter2, and the banner adapters, where adView.a(adConfig) becomes adView.loadAd(adConfig). Whether the AdConfig classes are still referenced anywhere after this still needs a look. A test should check that an interstitial load is triggered only when is_active is true and that it receives a default-built AdRequest.